In `timerSpan()` the switch result is put into a local variable that is returned right away and used for nothing else. That adds noise to a small method. The method should return the switch result directly, with exactly the same values per phase, including the at-least-1 default.

Right now `timerSpan()` reads the table's phase and computes `span` with a switch expression: `BETTING_TICKS` for BETTING, half of it for INSURANCE, `TURN_TICKS` for PLAYER_TURNS, `SETTLED_TICKS` for SETTLED, and `Math.max(1, timer)` for any other phase. It then just returns `span`. The variable holds no state and gives no name that explains more than the method name already does, so I will return the switch expression directly. I am not considering a switch statement with separate returns, because the expression form keeps the exhaustiveness and the compact arms.

Behavior must not change. The comment about avoiding division by zero stays on the default arm, because that guarantee of a span of at least 1 is the point of that arm. The `b` local is still used for the phase, so it stays. A test should check each phase's returned value and that the default phase returns at least 1 when `timer` is 0 or negative.